MainActivity has picked up naming and style noise that makes it harder to read than it needs to be. The two marker snapshots used for distance sorting have meaningless names. The broadcast receiver field is misspelled. A local boolean is capitalised like a class. The XML parser is aliased under a second name for no reason. Some calls use a raw system-service string or a fully qualified class name where the ordinary form works. The file also has redundant parentheses and throwaway initialisations. I want a behaviour-neutral cleanup so the sorting and loading logic reads clearly, with nothing about how the screen works changed.

The location listener builds a sorted view of each group by filling a TreeSet from a snapshot list and copying it back into the group's marker list. The snapshots are taken at the end of loadData, one from group 0 ("Place of Interest") and one from group 1 ("My Submissions"). They are currently called mList1 and mList2. The comments around the sort have to explain which is which, so the names carry no meaning. I'll rename them to placeOfInterestList and mySubmissionList after the group titles. Then the comments and the code say the same thing. The comments near the TreeSet fill and the second-group sort mention the old names and need the new ones too.

The BroadcastReceiver field is spelled "reciever". It is referenced in onCreate, where it is registered for "my-event", and in the teardown that unregisters it. It is private, so renaming it to receiver touches only those three places in this class. Nothing outside can depend on it.

Several smaller items are pure style. The login click handler declares `boolean NoError;` and assigns it on the next line; I'll collapse that into one lowercase declaration. In loadData, placeList1 is declared, set to a fresh ArrayList, and then overwritten by controller.getMySubmission(). The throwaway allocation does nothing, so I'll initialise it directly from the controller call. Folding the allocation away changes no behaviour: an empty or null result from getMySubmission behaves exactly as before, because the fresh list was overwritten anyway. The latitude and longitude setters in both loadData loops have doubled parentheses and an awkward line break; I'll fold each onto one line. The same extra parentheses show up in parseXML.

In parseXML, `XmlPullParser xpp = parser;` only aliases the XmlResourceParser. XmlResourceParser already extends XmlPullParser, so every call can go through parser directly. That covers getEventType, getName, nextText and next. I'll drop the alias and replace every use. I have to be careful to catch all of them, including the nextText call split across lines in the SubmissionDate branch. Otherwise the code won't compile. The XmlPullParser import is still needed for the event-type constants in the switch.

showMap writes android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified on the same line, so the short form is enough. The refresh animation calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that exact string, so swapping in the constant is equivalent and guards against typos. Context is already referenced in the receiver's onReceive signature, so it is probably imported; I'll confirm before relying on it.

I'm deliberately not touching logic that the comments flag as quirky. parseXML does not reset currentMarker between markers. The sort reuses one TreeSet across both groups. The listener assumes group 0 exists. Those belong in separate changes; this one should stay strictly a rename and tidy so it reviews as no-op. For verification there is little to assert beyond compiling and a smoke check. Both groups should still load and re-sort by distance on a location fix. The "my-event" broadcast should still reload the list. The bundled XML reseed should still populate markers with IDs, names, coordinates and submission dates.